The gauge display text, here in Altimeter's name label and altitude readout, is built through long StringBuilder chains and redundant wrapping. This makes simple labels hard to read and maintain. The formatting code should be plain and readable, and every displayed string must stay exactly as it is now.

In Altimeter, the label text is built by wrapping name in String.valueOf, appending "=", and then appending Float.valueOf(inputValue/100).toString(). The altitude text wraps an already formatted String.format("%.0f", value.intValue()/unitConstant) in String.valueOf before appending a space and unitLabel. The same pattern appears across AirSpeed, BarMeter, OilPressure, FuelFlow, BatteryVoltage and Duration. I'm replacing each chain with ordinary string concatenation, which reads the way the text looks on screen, so the cleanup is consistent everywhere.

The one thing to confirm is the type of inputValue. The old code forces float formatting through Float.valueOf. Plain concatenation gives the same text only if inputValue/100 is already a float, which it probably is since getInputValue returns Float, but I should check. A null name still prints "null" both ways. A test should check that a known input, such as 101325, still produces the same label text. It should also check that 1000 with unitConstant 0.3048 still shows "3281" followed by the unit.